Every screen that talks to the server repeats its own stream-closing and disconnect code in its background task's cleanup, each written slightly differently. Cleanup should be handled the same way everywhere, so that a fix to how connections are released lands in every screen at once.

Right now the finally block in this detail screen's background task closes `writer` and `streamReader` in separate try/catch blocks that swallow any exception. It then disconnects `sslConnection` and `conn`, each if it is non-null. The other network screens have near copies of this, all of them printing stack traces. I am moving all of them onto one shared helper in `Utils`, `baglantiKapat(writer, reader, connection)`. It takes a single connection, so here I pass `hbysSSL ? sslConnection : conn` rather than keeping a second disconnect call. That relies on the task only opening the connection that matches `hbysSSL`, which is probably true, but I still need to confirm it. If both could be open, one would now be left connected.

The helper has to accept null for any argument, since some callers pass `null` for the reader and the connection can be null after an early failure. A close failure must also not escape the finally block. I need to check that the helper keeps the old behaviour of ignoring exceptions, because a throw from the finally block would replace the `errorException` that `onPostExecute` relies on. A test should pin down that a null reader or connection causes no crash, and that a close that throws still lets the task return normally with the original error intact.